Some dashboard rows vanish after scrolling. For most app versions, weblink rows whose title mentions covid, corona or covic are collapsed to zero size rather than removed. When that row's view is reused for another item, the other item stays invisible too. News rows have a similar problem: once a news image is hidden, reused rows probably keep the image hidden even when their own item has an image URL. Every row should show its own content correctly, however views are reused, so users don't lose dashboard items or pictures while scrolling.

In the weblink branch of onBindViewHolder, DashboardAdapterDesignWhite collapses a row to a 0x0 size when its title contains one of the listed keywords, unless the version name is "3.0.20.180122-nonBranded". The existing comment says nothing in the adapter restores the params afterward. RecyclerView reuses holders, so a holder bound once to a collapsed item stays zero-size for whatever it shows next. The news image path has the same shape. Before the Glide load the code never makes newsImageIV visible, and the failure or no-image handling probably hides it, so the hidden state carries over to the next bind.

My fix is to record each holder's itemView layout params in onCreateViewHolder, keyed by holder in a HashMap. At the start of onBindViewHolder, after the bounds check, I put them back. The collapse code still runs later in the bind and can shrink the row again when it should. I could instead reset the size in an else branch of the weblink condition. But restoring at the top covers every view type and any future collapse path, and it doesn't require guessing the original dimensions. This only works if the collapse code assigns a new LayoutParams object. If it mutates the one returned by getLayoutParams, my saved reference is that same object and restoring it does nothing, so I need to confirm this. I guard against a null entry, since params may be unset for some view types. The map holds references to holders for the adapter's lifetime, and the number of holders is not bounded by the pool.

For images, I call ViewUtils.showTheViews(newsImageIV) just before the Glide load, so each bind with a URL starts visible. A test should scroll a collapsed keyword weblink off screen and check that its reused holder, bound to an ordinary weblink, has non-zero size. It should also check that a news item with an image, bound after one whose image was hidden, shows the image.